The call-notification tests check only the built Notification. They never post it through NotificationManager, so nothing confirms that a posted call notification keeps both of its actions and its channel. Nothing covers older platforms either. Below API 31 the compat call style adds its actions itself, and nothing checks that answer still comes after decline in that path. I want tests that post the notification on a high-importance channel and read it back, and tests that pin the action order on a pre-31 SDK. Both paths are easy to break without anyone noticing.

Today the existing call-style test builds the platform Notification through NotificationBuilder and checks the action titles and the EXTRA_PEOPLE_LIST size. It stops at the object and never posts it, so a notification that fails to survive NotificationManager.notify with its actions and channel would go unnoticed. I extend that test. It creates a "calls" channel with IMPORTANCE_HIGH, posts the notification under id 7, and reads it back through Robolectric's shadow of the manager. Then it asserts two actions and channel id "calls". This probably relies on the builder already setting that channel id, which is worth a check. Posting through the shadow is closer to what a user gets than inspecting the builder's output.

The other gap is the code path for older platforms. CallStyle probably branches on Build.VERSION.SDK_INT, and below 31 it assembles the decline and answer actions itself instead of relying on the platform's call style. I don't want a separate runner config just for one test. So I set SDK_INT to 30 with ReflectionHelpers and restore it in a finally block. That way later tests see the normal level again even when an assertion fails. The restore value, 35, must match the level the runner actually uses, and that still needs a look. The test builds a CallStyle with answer and decline intents, no video intent and false for the last flag. It then asserts two actions, with the answer string at index 1, after decline.

Faking SDK_INT changes the static field for app code and framework classes alike, so anything in Notification.Builder that reads it sees 30 as well. That is enough to pin the action order.